The search box's autocomplete suggests the first ten saved search terms, which are the oldest. Once the history holds more than ten terms, recent searches never appear as suggestions. Users expect their latest searches to be offered. The same flaw appears across the app's other search screens.

Right now the code splits the comma-joined `searchHistory` into `strings` and wraps it in an `ArrayAdapter`. When there are more than ten entries, it copies indices 0 through 9 into a new array for `queryEdit`. New terms are probably appended at the end of the history, so the suggestions stay fixed on the ten oldest entries. The fix is to start the copy at `strings.length - 10`, which keeps the newest ten. The guard on `length > 10` stays as it is, so lists of ten or fewer still show every entry. I'm keeping the existing copy-into-a-ten-slot-array approach rather than reversing or reworking storage. That also keeps the order unchanged, oldest to newest within the window. The comment above the block needs updating too.

The other search fragments and the office-list activity use the same truncation, so they need the same fix. I should probably also check how the history is saved and whether the string can hold an empty entry. A test should check that an eleven-entry history suggests entries 2 through 11, and that ten or fewer are passed through unchanged.